Every list adapter that loads an image casts the view by hand, as in (ImageView) holder.getView(R.id.face), and imports ImageView only for that cast. The noise repeats across many adapters. Image loading should read as a plain call with no cast and no extra import, and behave exactly as before.

In UserXcxMyHisAdapter.convert, the only use of ImageView is the cast on the R.id.face view passed to ThisAppApplication.loadImage. The same pattern appears in the other adapters too, such as UserTdListAdapter, CapListAdapter and CpaOrderListAdapter. That cast is now redundant, probably because getView infers its return type from the call site or loadImage takes the view directly. Either way it only adds clutter. I prefer dropping the cast everywhere over keeping it for explicitness. Keeping it would leave an import whose only job is to support the cast.

The work is mechanical. I remove the cast and the ImageView import in each adapter, but only where nothing else in that file still uses ImageView. CpaDetailListAdapter, for example, keeps its imports, since ImageView is still referenced there. The bound ids and text setters stay as they are. A wrong view type would still fail at runtime rather than at compile time, just as it did before. The test is that the project compiles and the face and thumbnail images still load in these lists.